The Flash policy server always answers policy requests with a cross-domain policy that allows every port (to-ports="*"). Any Flash client that fetches it is allowed to open socket connections to any port on the host. We want the policy to grant only the ports the server actually listens on for clients, as a comma list or ranges. An operator should be able to set those ports on the policy connector.

Right now FlashPolicyConnectorHandler builds its policy text once, in a static block, and hardcodes to-ports="*" in the allow-access-from element. Every connection gets that fixed string from getPolicyFileContents. The comment just above it already says administrators can use ranges and commas in place of "*". So what's missing is a way to feed a value in. FlashPolicyConnector creates the pipeline factory with no arguments, and the factory creates the handler with no arguments, so I have to pass the value along that chain.

I'll add a toPorts property with a setter on the connector. The start method hands it to the pipeline factory, and the factory passes it on to each handler. The shared template stays static but gets a %s placeholder, and the handler fills it in with String.format when it responds. That keeps the template out of per-instance code. One edge case: if nobody sets toPorts, format writes "null" into the policy, so the callers that configure this connector probably need a look. Also, the template must not gain any other % characters. For the test, I'll start a connector on a local port and set "9000,9080". Then I'll send the policy-file-request with its NUL terminator and assert that the reply contains exactly those ports in the allow-access-from line.